The game video list fragment can only be read through unclear identifiers. Its presenter type parameter is `b`. Its item-click callback is `BaseRecylerAdapter.a_2` with method `a`. Its DAO query is `e(kind)`. A reader cannot tell what any of these mean. The rest of the project is moving to the descriptive names `BasePresenter`, `OnItemClickLitener`/`onItemClick` and named DAO queries, so this screen has to follow or it will stop compiling. Behaviour must stay the same: tapping a video still opens the player, and the list is still filtered by its kind.

Right now `GameVideoListFragment` extends `BaseFragment<FragmentGameVideoListBinding, b>`. In `bindEvent` it registers an anonymous `BaseRecylerAdapter.a_2<GameVideoDataEntity>` whose `a(view, position, item)` calls `VideoPlayActivity.startActivity` with the item's URL. Its load path runs on the io scheduler and calls `getGameVideoDataDao().e(kind)` to get the videos for the current kind. The names mean nothing, and the common base and DAO layer are being given readable names across the project. The sibling screens, `GameVideoListActivity` and `GameInfoListActivity`, are switching to `BasePresenter`, `OnItemClickLitener` and `onItemClick`, and the DAO call in `GameVideoListActivity` becomes `queryAll()`. Leaving this fragment on the old names would break the build once those types move.

So I rename in place: the import and type argument become `BasePresenter`, the listener becomes `OnItemClickLitener<GameVideoDataEntity>` with `onItemClick`, and the query becomes `queryByClasses(kind)`. The spelling "Litener" is kept because `setOnItemClickLitener` and the base adapter use it, and fixing it would ripple into every adapter user. I am not restructuring the Rx chain or moving data loading into a presenter. Those would be behaviour changes beyond renaming.

Edge cases are mostly about meaning. `queryByClasses` in `GameVideoDataDao` still needs a check that it filters by the same column the old `e` did, so each tab keeps its own list. The existing comment about `requireContext()` throwing if the fragment detaches still applies and stays. A test should confirm that a given kind returns only matching `GameVideoDataEntity` rows, and that clicking an item launches the player with that item's URL.